The Robolectric tests for the app's screens keep repeating the same low-level steps. They click READ MORE on a header row, press Back several times and idle, wait for a list to reach a row count, and wait for a toast. Each test class writes its own copy. These actions should live with the existing test runner helpers so the tests read like user steps and stay consistent.

Right now AppRun already offers idle, waitFor, dialogTitle, clickRow and follow. The tests still spell out the rest by hand. WhatToDoTest and FavoriteTest fetch a header view from the list adapter, find bt_read_more, click it and idle. Several tests call onBackPressed once or twice and then idle. WhereToGoTest keeps a private waitForRows, and FavoriteTest writes the same adapter-and-count wait inline. WhatToDoTest has a private toast supplier built on ShadowToast.

I'm adding readMore(activity, position), back(activity, times), waitForRows(list, count) and waitForToast(text) to AppRun. They sit next to the helpers the tests already use, rather than in a shared base class. back calls onBackPressed the given number of times and idles once at the end, which matches the old pattern. waitForRows has to keep the null-adapter guard, because lists fill asynchronously. waitForToast compares against ShadowToast's latest text, so AppRun needs that import. The callers drop their private copies and any imports they no longer use. They also switch to AppRun.dialogTitle and AppRun.tab. The existing assertions should pass unchanged, and that is the check.